The download manager code is hard to read in a few spots. The waiting-notification call passes a bare 16 as its flag argument, which says nothing about its meaning. The completed and uncompleted database lookups store their results in variables named `l` and `info1`, which hide what each one holds. A few nearby helpers also carry redundant locals or an odd constant expression. I want these spots to state their intent plainly, with no change in behaviour: same notification, same resume/completed handling, same file names and log prefix. This should make future bug hunting in the download path less error-prone.

In the method that queues a download, the manager first shows a "waiting" notification through `NotificationHelper.showIntentNotification`. The last argument is the literal 16. That value is Android's `Notification.FLAG_AUTO_CANCEL`. Naming the platform constant keeps the value identical, documents the intent, and only needs the `android.app.Notification` import. I considered adding a local constant, but the framework already defines this one, so a second name would just be clutter.

Inside the `synchronized (lock)` block, the code asks the dao for an uncompleted record and stores it in `info1`. If that comes back null, it asks for completed records and stores the list in `l`, then copies `dbId` and `downloadedSize` from the first entry and marks the info completed. `info1` sits right next to the `info` parameter, which invites mixing the two up. `l` looks like the digit 1. Renaming them to `uncompleted` and `completed` makes the three branches readable: resume from the unfinished record, mark completed from the finished one, or fall through to the else branch. The existence check earlier in the class uses the same `l` for the same completed query, so it gets the same name for consistency. Only local names change here: the null and empty checks, the `get(0)` use and the order of operations stay as they are, including the notification being shown before the lookup.

Two neighbouring cleanups belong with this. In `DownloadInfo`, the file-name helper can return the `"wts_" + hashCode + ".dat"` expression directly. The hash can still be negative, and the comment about that stays. In `DownloadTask`, `LOG_PREFIX` is a ternary that always yields `"------>"`, so it becomes the plain literal. Because nothing here should change behaviour, a test should pin down the current outcomes. It should confirm the notification flag still equals 16, and that a task with an uncompleted record resumes from its saved size. A task with only a completed record should end up marked completed with the stored `dbId`, and the generated file name should be unchanged for a given key.